Several screens reach Compose focus modifiers through a catch-all helper class, ObjectsUtil. That class bundles unrelated utilities under opaque names such as h, X and A, and some calls pass trailing default-mask arguments. This makes focus behaviour hard to read and check. The parental-control settings column should apply its focus group through the standard Compose foundation focus API, matching the other screens being moved off ObjectsUtil.

In SettingsContentColumnKt, the settings column builds its modifier by wrapping Modifier.Companion in ObjectsUtil.focusGroup. It then attaches the focus requester and the fill modifier and pads the result by 40 and 8. ObjectsUtil is a grab-bag. Other files call it for equality checks, painter resources and focusable with an extra default-mask parameter. Routing focus through it hides which Compose call is actually made. The fix in this file is small: call FocusableKt.focusGroup from androidx.compose.foundation directly, import FocusableKt, and drop the ObjectsUtil import.

focusGroup takes only the modifier here, so there are no default flags to convert. Elsewhere, focusable calls with mask 3 become enabled = true, and calls with mask 2 keep their explicit enabled argument. I still need to check that this file has no other uses of ObjectsUtil before removing the import. A test should confirm two things. First, the column still acts as a single focus group that the descriptorFactory requester can target. Second, D-pad navigation among its children behaves as before.